The titled-border helper on ComponentFactory is being renamed to follow the factory's create-style naming, so callers such as ChoiceDialog no longer compile against the old name. Every titled panel should still get the same border, with no visible change.

In ChoiceDialog, buildOptionsPanel and buildExtraOptionsPanel each set a titled border through ComponentFactory.titledBorder, passing optionsBorderTitle or extraBorderTitle. The factory method now uses the name createTitledBorder, so these calls have to follow. The same call shows up in SettingsPanel, DecimalOptionDialog, ItemEditDialog, FileSettingsDialog, ZoomPanel, CaptureStatsPanel, CanvasSizeDialog, OptionsPanel and ItemFormPanel, and probably in more files. I could keep a deprecated titledBorder alias, but renaming every call site in one sweep leaves one name and no dead wrapper.

This is only a rename. The arguments and the panels' layout code stay as they are. ZoomPanel also moves from getStrokeColor to getLineColor on the style, which I'll check separately against the style class. A test only needs the project to compile. Ideally it also confirms that each options panel still carries a TitledBorder with the expected title, and that a search finds no remaining titledBorder callers.